The shop API's method names don't describe what they do. Order history is fetched through `fetchPage`, and others like `getBookings` and `cancelSubscription` are named after unrelated features. Callers like the order-history use case are hard to read and easy to misuse. The names should match the shop domain they serve.

Today `GetShopOrderHistoryUseCase.invoke` calls `shopRepository.fetchPage(pageNumber, pageSize)` and wraps the `ApiResult<OrderHistoryPayload>` with `toResult()`. The name `fetchPage` says nothing about orders. The `ScheduleApi` interface is full of similar mismatches, so the return type is the only clue to what each call does. I'm renaming the interface methods to domain names. In this file that means calling `getOrders` and updating the `Params` KDoc so it says pageNumber and pageSize reach `getOrders` unchecked. I'm not adding validation here. The comment already says range rules belong to the API method, and that stays true.

This is a pure rename for `ScheduleApi`: the parameter names, the order of arguments and the return type stay the same. Every caller and implementation of `ScheduleApi`, plus the sibling `LessonApi`, `MediaApi` and `MapApi` renames, has to move in lockstep, or compilation fails. I still need to check for implementations and fakes in tests. A test should confirm the use case forwards pageNumber and pageSize to `getOrders` unchanged and maps its result through `toResult()`.